The onboarding screen still calls helper entry points that the shared dialog utilities and the sign-up activity no longer expose under those names. Because of this, the forced-logout error alert and the hand-off to sign-up break. Both should work as before and match how the other screens now call these helpers.

In OnBoardingActivity, showForceLogoutError calls AlertDialogs.showMessage with the forceLogoutError string. navigateToSignUp builds its intent through AppSignUpActivity.launcher.intent, passing AuthSource.ON_BOARDING, then calls finish(). Elsewhere in the project the same helpers are now reached differently. ActivityMessages and DashboardNavigator show plain errors with AlertDialogs.showAlert. The sign-up activity is started through AppSignUpActivity.startFrom. So this file is probably calling names that no longer resolve.

The smallest fix is to follow what the neighbours use. I switch to AlertDialogs.showAlert(this, message). For sign-up I use AppSignUpActivity.createIntent(this, AuthSource.ON_BOARDING), not startFrom, because I still need to call startActivity and then finish() myself so onboarding leaves the back stack. I should confirm that createIntent exists with that signature and that showAlert accepts a non-null string. A test should check that navigateToSignUp launches AppSignUpActivity with ON_BOARDING as the source and finishes this screen, and that the forced-logout path shows the forceLogoutError text.